The comment above the effect-adding calls in the immunity procedure says only two re-added effects overlap the checked set and gives their tick durations. It should name every effect from the checked set that gets re-added, so maintainers know which ones can end up stronger or longer.

The procedure removes a set of effects from the entity, for example `m_21195_` with `MobEffects.f_19611_`. It then adds several new `MobEffectInstance`s, but only on the server, guarded by `!m_9236_().m_5776_()`. The first of these is `f_19610_` at 600 ticks, amplifier 1. The comment says two of the adds re-apply effects from the checked set, at 300 and 450 ticks with amplifier 0. By my count of the add calls that follow, four effects from the checked set come back: wither, poison, slowness and weakness. The old note undercounts them, and its durations and amplifiers describe only part of the list.

I am naming the effects instead of restating tick values and amplifiers. Per-effect numbers drift whenever someone tunes a duration, while the names tie the comment to the actual overlap. I am keeping the warning that a re-add can make an effect stronger or longer than before, because that is still the useful point. This is a comment-only fix with no behaviour change, so no test is needed beyond the code still building. I should recount the add calls against the removal list once more before finishing.